The teleport menu opened from the main menu does not hold up once a server has more than one warp. Warps should appear as a contiguous, ordered row of ender eyes starting at slot 19, each labelled with its name and teleporting to that warp when clicked. They must not collide with the Back button at slot 31, the home and random-teleport buttons, or the Go Home entry.

Today the only test of this menu creates a single warp, "gate", checks that some ender eye is labelled with it, and clicks slot 28 to use it. That slot sits on the row that also holds the Back button at slot 31, which the test still clicks to return to the main menu. So with four or more warps, a layout that fills from 28 onward probably runs into the Back button or the fixed action buttons. I want warps to start at slot 19 and run in name order. That leaves the action row at 10 to 16 and the Back button at 31 alone, and gives the warps a row of their own. How many fit before the layout has to wrap or page still needs a look in the menu code.

The test should pin the layout with more than one warp. I set four warps at the same spot, gate, hill, lake and moor, because alphabetical order then makes the slots predictable. I check that gate is at slot 19 and moor at slot 22, the two ends that a contiguous, ordered row would put them at; this does not check where hill and lake land. Clicking 19 must still teleport Eve to 10 64 10 and close the menu. The later steps, the random-teleport cooldown and the Back click at 31 returning to the TormeTia main menu, have to keep working as before. Cleanup has to delete all four warps, not just gate, so that other tests do not see extra warps.